The report-post screen passes back its outcome with bare numeric result codes: 259, 260, 258 and 16. The screens that open it test for those same bare numbers. A code that is mistyped or changed on one side breaks the hand-off with no error. Both sides should use shared, named codes so they stay in step.

When the report succeeds, SWReportPostActivity returns a result and finishes. If there is a non-empty commentId, it picks 259 for "reply", 260 for "hashTag" and 258 for anything else. Without a commentId it uses 16. UserProfileWallDetail's onActivityResult checks requestCode == 16 and already logs the tag "REPORT_RESULT", so that name already exists in the code's wording. The numbers only match because someone kept them equal by hand. I'll use the shared Constant class in Comman and refer to Constant.USERPOSTREPLYDETAIL, USERHASHTAG, USERPOSTDETAIL and REPORT_RESULT.

Each constant must keep its exact current value, so nothing changes at runtime. I still need to check those entries in Constant, and add REPORT_RESULT as 16 if it is not there. Routing and the order of the from.equals checks stay as they are. Other callers that still test 258, 259 or 260 as literals should probably move to the constants too. A test should confirm that each branch returns the same code as before.